The spot feed handles server errors badly while paging. When loading the next page of events fails with a server error, further scrolling should still load the rest of the feed instead of stalling for good. A failed page load should also leave the rows already on screen in place rather than clearing or reordering them. Users with a flaky backend should still be able to read their whole feed.

The feed test class opens a feed with openFeed, waits for the progress bar to go away and counts rows with rows(). The existing paging test only covers the happy path, where a short page ends paging. Nothing pins down what happens when a page request to GET /api/events/ comes back with an error status. The feed's paging code probably clears its loading state or its rows on a failed load, or never asks again after one. That code still needs a look, and fixing it is the real work here.

To test this I want a helper, scrolledToTheEnd, that selects the last row (the footer, while there is one) and returns rows(). Because waitFor polls its condition, each poll scrolls to the end again. A feed that recovers from a failed page will eventually reach all 22 spots. A feed that gets stuck will not. I create 22 spots and make the next events request fail with 500, then wait for 22 rows. Then I reopen the feed, fail the next request with 503, wait for 22 rows again, and check that the first card still reads "Spot 21". That last check shows the loaded rows survived the failure with the newest spot still on top. Using two different error codes covers both a plain server error and an unavailable backend.